The section-label helper exposes its titles through cryptic abbreviations such as NS, NP, NC, NO, NI, NHP and NL. Nobody reading the one-column screen can tell which of these is conferences, projects, competencies, others, computing, personal skills or awards without opening the helper. The reorder screen also builds its title list differently from the one-column screen, and it matches items on a different field, so the two can disagree about section order. I want self-explanatory section names, and I want both screens to build and order sections the same way so the user's chosen order is respected everywhere.

Today the one-column screen creates a SectionLabels, calls getLabels() to get the title array, and passes a copy to mViewModel.addVisibleItems along with an empty SixFieldValue container. Inside the rendering loop it checks each item's third field against the section strings, case-insensitively, to decide which editor to show. The branches for conferences, projects, competencies, others, computing, personal skills and awards compare against getNS(), getNP(), getNC(), getNO(), getNI(), getNHP() and getNL(). Each branch uses the same accessor again as the title handed to titleRow.EditScreen, together with a fixed index: 6, 7, 8, 10, 11, 12 and 13.

The abbreviations are the real problem on this screen. The editor classes they go with (NsSectionEditor, NpSectionEditor and the rest) use the same letters, so nothing in the code says what a section actually is. Putting the wrong accessor with the wrong editor would look plausible and still compile. I will give the SectionLabels accessors names that say what they hold (getConferencias, getProyectos, getCompetencias, getOtros, getInformatica, getHabilidadesPersonales, getPremios) and rename the array accessor to getSectionTitles. I will keep the editor class names and the fixed indices exactly as they are. Each branch should change only the string it compares against and the title it passes on, which keeps the risk small.

I considered leaving the old accessors in place as aliases. I don't want that. Two names for the same string would leave the ambiguity in place, and the point is that every caller reads the same way. I will remove the old names and let the compiler find every call site. Besides this screen, the reorder screen calls strings.getLabels(), so it has to change too. There are probably other screens or view models that use the abbreviated accessors, and they will need a look.

While updating the reorder screen I will fix how it builds its list. It currently calls viewModel.loadTitles(items, getLabels()), while the one-column screen goes through addVisibleItems. If the two paths differ in which sections they include, the user reorders one list and sees another. I will switch it to addVisibleItems with the same titles array. Its indexOf helper also looks up item.getSecond() in titles. The one-column screen identifies sections by the third field, so the lookup should use getThird(). Otherwise the index it returns probably does not match the section the user is dragging.

There are some edge cases. The comparisons ignore case, so the renamed accessors must still return the same localized strings, and only the names should change. The one-column screen passes labels.copyOf(), so the view model cannot change the shared array. The reorder screen passes the array directly, and whether that matters depends on what addVisibleItems does with it, which I should check. The comment above the sort notes that whether visibleItems is the same list as container depends on addVisibleItems. Switching the reorder screen to that call makes it subject to the same detail, and sortTitles(items) needs to sort the list that is actually shown.

A test should check that each localized section title reaches the correct editor with the correct index, for example that the awards title produces index 13 and the conferences title index 6. It should also check that, for a stored order, the reorder screen and the one-column screen list the sections in the same sequence. Finally, indexOf should give the position of the item's third field within the titles array.